The announcements and news tabs misbehave around their first row. Whether the header row counts depends on whether it has been bound, while the first position is always treated as the header. So the row count and the data positions can disagree, and an item can be shifted or lost. A row hidden as an empty placeholder stays hidden when it is reused for a real article. Error handling is not covered by tests either. A failed status or an answer without data should show the error view with a working retry, and the refresh spinner should stop.

Right now NewsAdapter adds one row for the header only once `isLoadedHeader()` is true, and `onBindViewHolder` subtracts one from the position only in that same state. `getItemViewType`, though, returns HEADER for position 0 no matter what. Before the header has bound, a page of 10 items therefore gives 10 rows, and the first of them is drawn as the header. Items then bind from position 1 with no shift, so data index 0 is never shown. Once the header binds and sets the flag, the count jumps to 11 without the adapter saying anything. The list and the adapter can then disagree about how many rows exist.

The cleanest rule is that the header sits at row 0 whenever there are rows at all. The count becomes the data size plus one when there is data or the header has already loaded, and items always bind at position minus one. The only place the flag still matters is a list that is empty before the header has loaded, which should have no rows. I prefer this to making `getItemViewType` check the flag. That would let the header row come and go as binding happens and would keep the same count mismatch. The flag's comment also needs rewriting, since it now only keeps the category and banner from loading more than once.

The second fault is recycling. An item whose id is not positive is a placeholder, and its itemView is set to GONE. Nothing sets it back to VISIBLE, so when the holder is reused for a real article the row stays invisible. The real-item branch must make the view visible before filling in the title, date and source.

A test for the placeholder forces the informasi endpoint to answer with an empty `news_list` and a pagination total of 1. After a pull, that should give two rows with the second one GONE. Then I restore the backend and pull again. With nine rows loaded, every child after the header must be VISIBLE. A second test pins down the header case. Both tabs are pulled, the pages are answered, and then the backend's articles are cleared before the header requests are answered. After a wait, each list should still have 9 rows while the header's inner adapter has 0 items. In other words, an empty header answer must not wipe out or shift the rows already loaded.

Error paths need a test too, run on both tabs against "informasi" and "berita". First a 500 with an HTML body: after a pull the error layout shows and the SwipeRefreshLayout has stopped refreshing. Then a 200 with `{}`, which has no data: retry shows the error again with the failed-cause text. Then a normal answer: retry loads 9 rows. I'll add the SwipeRefreshLayout and assertFalse imports for this.

The existing pagination test's comment talks about asking for an empty page 3 to drop the footer. It should now say that page 2 is the last page and drops the footer, matching what the paging code probably does now; I'll check that against the fragments. Nearby work touches the notification side as well. The announcement screen's close button should finish the activity. A detail or notification screen closed before its delayed fill runs must not load anything into the destroyed screen. Those get their own tests.